The zone class exposes its name through getName2/setName2. That name is unclear, and nearby code pairs getUid/setUid with it. Callers should use a plain getName/setName instead, so zone naming reads naturally and matches the rest of the accessors. Nothing should change in how zones behave.

In ZoneFactory, both zone-building paths name the zone with setName2(buildZoneName(serviceName)). The second path then registers it through addZone(zone.getName2(), zone.getUid()). The same getName2/setName2 pair shows up across the codebase: ShareContents, ZoneClientExtension, PeerListenerManager, ServiceInstance, ContactOperations, DebugStrings, ServerEventDispatcher, QnextServerCore, PeerData and probably more. The "2" suffix says nothing about what it means. I'm renaming the accessors to getName/setName on the zone types, and on whatever zoneInfo is in ZoneClientExtension, rather than keeping the old names as deprecated aliases. Two names for one field would just invite both to spread.

This is a pure rename, so ordering stays the same. In the second path, the name and uid are still set before addZone, as the comment there requires. I still need to check that the zone class has no existing getName/setName with different meaning, such as a display name versus a key, that the rename would collide with. I also need to check for reflection, serialization or bean-property uses of "name2". A test should create a zone through ZoneFactory and assert that getName returns the built name and that the peer-node registration sees that same name and uid.